On Android 13 and newer, the music group screen never asks for the nearby Wi-Fi devices permission. Without it, Wi-Fi Direct cannot discover or connect to peers, so forming a group fails. The app should request that permission along with the location ones it already asks for.

The activity builds a list of missing permissions by checking each one with ContextCompat.checkSelfPermission. Right now those are READ_AUDIO and the fine and coarse location permissions. If the list ends up empty, the user goes straight to the main screen. On Android 13 (TIRAMISU), Wi-Fi Direct discovery and joining also need NEARBY_WIFI_DEVICES. Because that permission is never in the list, it is never requested. I'll add it to the same list, but only when Build.VERSION.SDK_INT is at least TIRAMISU, because the permission does not exist on older releases. I'll keep the location checks, since older devices still depend on them. The manifest probably needs to declare the permission too, so I still need to check that.

Tests that grant everything so they can get past the prompt now also have to grant NEARBY_WIFI_DEVICES. The GPS test is one of them; otherwise it would hit a permission request on API 33 and stop. I also want a test confirming that the permission is requested on 33 and not below it.